The wiki article screen does not take the reader's content language into account. An article that has a translation into the user's chosen language should show in that language, and any other article should fall back to its default language. Readers should see content in the language they picked wherever a translation exists.

WikiArticleViewModel combines the app with the loadWikiArticle result to get what the screen shows. Nothing in that pairing looks at the user's content language, so no choice is made between a translation and the default. I want a small private mapper that turns the (app, result) pair into a WikiArticleDisplayItem with the app, the unwrapped WikiArticle, and a resolved language. The language is the user's when some entry in article.translations has that languageKey, and article.defaultLanguage otherwise.

I read the language on every call through an extension property that returns sharedPrefsStorage.contentLanguage. I do not cache it in the view model, because the user can change it between emissions. Edge cases: a null Result, or a failure with no stored article, gives a null article and a null language without crashing. A null translations list counts as untranslated. The call sites that build the screen's LiveData still need to be switched to toDisplayItem. Tests should cover the translated case, the fallback to defaultLanguage, and the null article.